The XML helper in the playqueue xml package that escapes preset titles and queue names has the name e_2, which says nothing about its job. Every play-more manager and preset-building page calls it, and readers have to open it to learn what it does. It should get a descriptive name, and preset behaviour should not change.

In this manager, the preset action builds a PresetModeItem. It sets both title and queueName to e_2.a(adviseName), the source type is "Zentalia Radio", and isRadio is true. The Napster, Amazon, Deezer, CalmRadio and CustomRadio managers also call e_2.a for title and queueName, but they append PresetModeItem.getLocalFormatTime() to the queue name. The QingTing and TuneIn pages call e_2.b. The class name e_2 gives no hint that it escapes text for XML, so I am renaming the class to XmlEscape and leaving its members as they are.

Only the class name changes. The a and b method names stay, so the calls keep their signatures and the fix is an import change plus the call-site qualifier. Renaming a and b would be a bigger change that I am leaving for later. Every file that imports e_2 has to move in the same change or the build fails. I still need to grep for anything else that references it, including reflection or string references. A test should pin down that the title and queueName this manager produces are unchanged for input that contains XML special characters.